The object adapters pass bare numeric type IDs to their base class, for example 23 for process models, 15 for pages and 5 for groups. These magic numbers are hard to read and can silently drift from the platform's real type definitions. Each adapter should name the object type it handles.

ProcessModelAdapter calls the AppianObjectAdapter constructor with the literal 23. That is presumably the type ID for process models. Nothing in the code says so, and a typo or a changed ID would pass without notice. The same pattern runs through the sibling adapters: PageAdapter, ForumAdapter, GroupAdapter, GroupTypeAdapter, ProcessModelFolderAdapter, DatatypeAdapter, TempoFeedAdapter and ContentAdapter. ContentAdapter also compares content types against 1 and 32 in getExtraProperties.

Rather than add private constants in each adapter, I'll use the shared enumeration in com.torneno.type.AppianTypeLong. In ProcessModelAdapter that means PROCESS_MODEL. The base constructor takes an int, so I convert with intValue(). In ContentAdapter I'll use the document and rule constants on Content. The change only works if each named value equals the literal it replaces; any mismatch would quietly change which objects an adapter covers. A test should assert that every adapter still reports the same type ID as before, 23 for process models among them. In ContentAdapter, it should also check that documents still return their extension and rules still return their icon.